Several places in the code, including SiteTimeLambda2, declare read-only state holders with a project-local interface, ValueHolder2. Compose's own read-only State already exists for this. The local copy duplicates the runtime API and keeps the code from lining up with standard Compose types. Use the library type throughout.

In SiteTimeLambda2, onSubmit is cast to MutableState but stored in a local declared as ValueHolder2. That interface only stands in for the read-only side of a state holder. FloatStateHolder implements it too, and the same pattern repeats in CoroutineStateMachine2, TaskDispatcher and ContinuationTask. Since MutableState already extends androidx.compose.runtime.State, I can declare these locals as State and keep the MutableState cast. Switching the declarations one by one to MutableState would be the other route, but State keeps the intent that these sites only read.

In this file the change is just the import plus the declaration type. Any later use of submit must only need getValue; if something writes to it, that site needs MutableState instead, so I will check it. FloatStateHolder must implement State so the places that read it keep compiling. A compile check is the main test, plus making sure submit still shows the expected value.